networkBoundResource in BaseRepository works backwards. It calls the network first and then, when shouldFetch accepts that result, drops it and returns whatever the local store holds. A fresh banner fetch therefore comes back empty. The method should check the store first, fetch only when needed, and save and return the fetched data.

Right now networkBoundResource calls fetch first and passes that value to shouldFetch. If shouldFetch says no, the fetched value is returned. If it says yes, loadFromDb runs, its result goes to saveCallResult, and that stored value is returned. So the network result is thrown away, and we save back what we just read. The KDoc describes this inverted flow, and so does the comment on NetworkBoundResourceAlwaysTrue. The fix is to follow the usual pattern. I call loadFromDb first and give that value to shouldFetch. If it declines, I return the stored value. Otherwise I invoke fetch, save a non-null result with saveCallResult, and return it.

Edge cases: fetch is nullable, so a missing fetcher gives null and nothing gets saved. A null fetch result also skips the save, and null is returned. The KDoc and the AlwaysTrue comment need the same update. The LGPD test has to change. With no proceed click, it should check that the banner is fetched, stored and returned. After a click today, it should check that the stored banner is served even when the fetcher would now return a different one.